The PellekanApi factory in com.selritia.data.di is written against types whose names are unclear: a Provider, a Preconditions helper and an ApiClient from packages that are probably not the libraries the app builds with. The factory should use the project's real stack instead: the standard javax.inject Provider, Dagger's own null check, and a Retrofit instance as the input. Until it does, the data layer's dependency graph cannot be wired or compiled against those libraries.

Right now InnerNetworkModule_ProvidePellekanApiFactory holds a Provider of ApiClient. On each get() it resolves that client and passes it to the static providePellekanApi. That method calls InnerNetworkModule.INSTANCE.providePellekanApi, runs the result through Preconditions.checkNotNull, and returns it. The logic is fine. The trouble is that inject.Provider, check.Preconditions and network.ApiClient are unclear names that probably match nothing the build depends on. The parameter is even called retrofit, which suggests the intended type was Retrofit all along. The sibling factories for CardApi, CardToCardApi and the NetworkModule ones have the same problem, and HiltSupport is used as the null check in the NetworkModule ones. They should all change the same way so the graph is consistent.

I am only correcting types and imports. The factory will take a Provider<Retrofit> through its constructor, create() and the static provide method. I will keep the flow as it is: nothing cached, a fresh module call on every get(), and a null check before returning. I won't restructure it, because the other factories follow the same pattern. I still need to check that InnerNetworkModule.providePellekanApi accepts a Retrofit, or this won't compile. A test should build the factory with create() from a Retrofit provider and confirm get() returns a non-null PellekanApi. It should also confirm the checkNotNull call rejects a null result from the module.